Several test classes begin their Javadoc comments with issue-tracker labels such as "Issue 20:" or "Issue 41:". These labels tie the descriptions to outside tracking numbers that a reader of the tests cannot use. Each comment should just describe the behaviour under test.

SettingsActivityTest has two doc comments that open with issue numbers. The class comment starts with "Issue 20:" and then says the settings_screen redirect key opens the older settings screen and its log out works. The comment on aSelectMemberTurnsDiscoveryOnAndTheBackendHidesTheProfile starts with "Issue 41:". Other test classes carry the same kind of prefix, including TMSelectActivityTest, OlderScreensTest, MatchPushTest, MessageOneonOneConversionTest and EditPartnerPreferencesNewTest. Some of those comments have a second label in the middle of a sentence, so I also have to remove "Issue 24:" and the inner "Issue 41:".

I will drop only the label and capitalise the next word. The rest of each description stays word for word, because it already says what the test checks. Renumbering the labels or moving them into @see tags would keep the dependency on outside numbers, so I am not doing either. No test logic, annotations or assertions change, so behaviour stays the same. Compiling and running the suite should show nothing has changed. A final search for "Issue " in the test sources should find nothing left.